Several UI test classes each define their own small private helper to read which screen an activity started, and the helpers differ: some consume the intent, some only peek at it. The tests should check "this tap opened that screen" in one shared, consistent way. That keeps them shorter and stops the copies from drifting apart.

MeTabTest has a private next(Activity) that takes shadowOf(a).getNextStartedActivity() and returns the component's class name. Every assertion then compares that name against SomeActivity.class.getName(). DoctorBrowseTest has its own next that only peeks, and then calls getNextStartedActivity again to read extras. MessageTest and AccountTest each carry a started(Activity) copy. HealthTests already has started(Activity, Class), which asserts the class and returns the Intent. I'll move that one up into AppTestBase so every test class shares it. The same goes for row, text and open(screen, key, value), which several classes want.

I want the consuming version, not the peeking one. After a check, the next tap's intent then comes up next. MeTabTest relies on this when it checks a tap and two grid clicks in a row after clearNextStartedActivities. Returning the Intent lets callers read extras or open the screen without popping the queue a second time. MeTabTest only needs the class check. With next gone, MeTabTest's imports need a look. The tests should still pin each tap to the exact activity it starts.